The user manual ("guide") screen is wired under login names. Its view model is reached as LoginViewModel in app.login, which collides in name with the real sign-in view model in app.login2. The route calls a screen function named login, and the manual's view model carries a chain of aliasing subclasses and a duplicate state type. I want the guide to be named as the guide everywhere it is routed and built, so readers stop mistaking it for sign-in.

In the route dispatcher, case 5 fetches a LoginViewModel from the ViewModelStoreOwner via ResourceUtils.viewModel. It then hands that view model to SearchScreens.login together with the back supplier. The comment over the case says the same. That LoginViewModel is only the bottom of a subclass chain over ManualViewModel (LoginCoordinator, LoadPunchCardListViewModel, LoginViewModel), and the chain adds nothing. The state it uses, PunchCardListState, is an empty subclass of GuideState. The guide therefore answers to four class names and two state names. Meanwhile app.login2.LoginViewModel does the actual sign-in, so the shared name is a trap.

I'll collapse the chain into one ManualViewModel holding GuideState, and drop ManualLoadAction's LoginCoordinatorJob subclass. In the dispatcher, case 5 resolves ManualViewModel and calls SearchScreens.guide; I'll update its comment to match. Renaming only the dispatcher would leave casts elsewhere broken. So the rest moves together: the Koin factory in AppModules, the cast and job in FocusActionLambda case 14, and the casts to the state and view model in variant 0 of LoginContentLambda. SearchScreens' recompose callback also changes. Any other references to the removed subclasses probably need a search. GuideTest should resolve ManualViewModel from Koin, run the load coroutine, and confirm loading ends with the guide state populated.